The Render menu's poster, movie, Julia map and realtime entries don't work. "Create Poster" and "Realtime Render" do nothing useful, and the Julia map dialog's Ok button only prints a message. I want each entry to open its dialog and actually produce output. Poster tiles and Julia map tiles should be drawn and saved, and realtime should show its window. Right now these advertised features are dead ends.

In FractalGUI the constructor builds paramFrame and the other dialogs after setupGUI. The comment there admits that the poster, animation, Julia map and realtime frames are never created, so those fields stay null. "Create Poster" calls posterFrame.setVisible on a null field. "Realtime Render" only stops the calculation. I'll construct PosterFrame, AnimationFrame, JuliaMapFrame and RealtimeFrame next to the existing dialogs, passing the same title and icon. Building them once and reusing them fits how paramFrame is handled. On "Create Poster" I'll first call posterFrame.loadValues with mainApp.fParams so the path field shows the current parameter file. On "Realtime Render" I'll pass the current parameters with newParameters and then show the frame.

The GUI wiring alone isn't enough. PosterFrame needs pForSplit initialised. JuliaMapFrame must call startJuliaMapCreation. In the fractal engine, posterImage must render and save each tile and makeJMap must render each tile, both restoring the view or parameters afterwards, and startPoster and startJuliaMapCreation must set bRunning. A test should start the program and drive each menu entry. It should check that four distinct full-size poster tiles exist for scale 2, that the movie frames differ, and that the view is unchanged afterwards.